When PhotoSortrView is built through its three-argument constructor, for example when inflated with a style, double-tap gestures are never detected, because the gesture detector only exists on the other constructor paths. The view should recognize double-taps however it is constructed.

Right now the two-argument constructor delegates to the three-argument one and only afterwards creates gestureDetector with a DoubleTapListener. The doc comment says the one-argument constructor delegates to the two-argument one. So a view made directly through the three-argument constructor ends up with gestureDetector null. Double-tap handling is then silently skipped, or touch handling may fail, depending on how the field is used elsewhere. That is worth a look. The cause is simply that the field is set outside the one constructor every path runs through.

I will move the creation into the three-argument constructor, before init(context), and drop it from the two-argument one. Then every path creates exactly one detector, and init can rely on it if it needs to. The alternative is to create it inside init, but keeping it in the constructor keeps the change small. The constructor's doc comment also needs updating. A test should build the view with each constructor and check that a double-tap reaches DoubleTapListener.